The deal listing screen breaks as soon as you scroll or combine filters. Loading more rows always fetches page 1 again, so the same items repeat. A keyword typed and searched from the keyboard is forgotten on the next filter change or page load. A chosen price range is dropped the moment any other filter changes or another page loads. Appended pages also may not show up properly in the list. Paging should return the next page, and the searched keyword and price range should persist across all reloads until the user changes them.

Right now every call into loadDealData hands the view model the literal "1" as the page argument, in all four branches of the type switch: license, trademark, patent and lease. The page delegate reloads on 1 and appends on later values, but the number itself never reaches the request. So "load more" asks for the first page again and appends duplicates. Two other pieces of state leak the same way. The keyboard search listener passes the trimmed text straight to loadDealDataWithDelay but never assigns it to keyWord, so every later reload searches with the old keyword. And min and max default to empty strings in loadDealDataWithDelay. Only the price popup supplies them, so any other reload silently clears the price range.

For paging I want a counter owned by loadDealData itself, reset to 1 when isRefresh is true and incremented otherwise. Then I pass its string value to each view model call. The obvious alternative is to thread the page property through. But the filter listeners and the search action probably call loadDealDataWithDelay with isRefresh true directly without resetting page. If so, page would go stale, and the next load-more would jump ahead. Deriving the number from isRefresh at the single point where requests are built keeps it consistent no matter who triggers the load. The increment happens when loadDealData actually runs, after any posted delay, so the 200 ms filter delay does not skew it.

For the filters, I assign keyWord = search in the editor action before loading. I also keep the last price range in two fields that the price popup sets before it reloads. Then I make those fields the default values of min and max in loadDealDataWithDelay, so every caller that omits them, including paging and other filter changes, sends the stored range. Defaults are evaluated per call in Kotlin, so they pick up the current field values. If the popup reports an empty range, the fields become empty and the filter is effectively cleared, which is what the user asked for.

There is also a display problem when appending. refreshList adds the new rows to adapter.data in place and then diffs that same list against itself. The adapter probably sees no change, or gets inconsistent notifications. Appending to a copy made with toMutableList() gives the diff a real old and new list. I'll update the comments describing this and the paging behaviour to match.

Some edge cases remain. The counter advances even when the type is outside "1" to "4" and nothing loads. That is harmless because nothing is shown for such types, but it is worth knowing. A failed load-more still advances the counter, so the next attempt skips a page. I'm not changing that here, but how errors come back from the view model still needs a look. Rapid scrolling could also fire two appends before the first returns. Each would get its own page number, which is better than today, but the two results could append out of order.

A test should check that the request sequence of one refresh followed by two load-mores sends pages 1, 2 and 3, and that a filter change sends 1 again. It should also check that after a keyboard search, a later filter change still sends the typed keyword. After picking a price range, changing industry or loading more should still send the same min and max. Finally, an appended page should leave the adapter holding old plus new rows without the old list being mutated.